The announcement branches request, and several other API calls, deliver their results through an observe-side scheduler whose behaviour is unclear. Results should explicitly come back on the Android main thread, because the callbacks they reach are UI callbacks and must run there.

In the mode that requests announcement branches, CreateAnnouncementHandler checks sessionNo and courseNo and then calls fetchAnnouncementBranches. It subscribes on Schedulers.io() through d() and passes y6.c_2.a() to a() for delivery. The F6.a_2 observer then routes success and error into courseCallback through the dispatchers. What y6.c_2.a() returns is unclear from the name. Delivery has to happen on the main thread, since the callbacks probably touch views or live state. The plan is to pass AndroidSchedulers.mainThread() to a() and add the RxJava 3 Android import. That puts the intent in the code itself, with no opaque helper in the way.

The io() subscription stays as it is, and so do the observer wiring and the disposables.c registration. The same pattern appears in other request sites, including AssignmentClickListener, ActionClickListener, ClickDispatcher, ExamRegistrationCallback, RegisterCallback and StudentOdLeaveListActivity, so they change the same way. I still need to check that the rxandroid dependency is declared. A test should confirm that courseCallback's success and error paths run on the main looper.